The sea tile map held by GameScreen is named `cityMap`. It is really the sea map: it renders the sea, provides boat collision tiles, and loads sea maps when the boat crosses an edge. The misleading name invites confusion with city state. The field should be renamed so its name matches its role, and every caller, including the tests, should keep working unchanged.

The `cityMap` field on GameScreen is a TileMap, and every use of it is at sea. The at-sea render paths (mode 16, mode 20 and modes 68 and 69) call `render` and `drawMinimap` on it. SeaBattleScene reads `getTile` from it for water and lane checks. It calls `loadMap` on it when the boat crosses to a neighbouring grid cell. TradeScreen compares goods against its `mapId`. City data lives separately in `cityState`, so the name `cityMap` is simply wrong. I want a pure rename to `seaMap`. I am not adding a new field or a getter, because the field is public and already read directly everywhere, and that direct access is how the callers reach the map.

Because the field is public, every reference has to move together, or compilation breaks. That covers GameScreen, SeaBattleScene, TradeScreen and the tests that read `e.cityMap.mapId`: SeaJobsTest's map-crossing checks and SaveLoadTest's state dump. Other files may also reference the field and still need a look. Behaviour must not change. The existing tests should still pin down that a blocked edge keeps the boat on map 0, and that moving right past x 480 loads map 1 at entry tile (2,16).